The HF file class in fr.pcsoft.wdjava.database.hf is called just `p`, and item classes carry names like `a_2` and `q`. Tests and app code that read or write records are hard to follow. The file type and its related types should have descriptive names everywhere they are used, so the database code reads clearly. Behaviour must not change.

In this test, `complies(id)` looks up the complies record by its idonline item with `WDAPIHF.hLitRecherche`. It then returns the file object, which is typed as `p`. The loop that rewrites the hymne and version items holds that object in a local `p`. Nothing about what the code does is wrong. The trouble is that a one-letter type says nothing, so a reader has to go and look up what `p` means. I am renaming the class in the hf package to `WDHF_Fichier`, which fits the package's existing `WDHF_Contexte`. I am also giving its relatives descriptive names, for example `WDHF_NomRubrique` and `RubriqueFichier`. I prefer a real rename over a wrapper or alias, because an alias would leave both names in use.

The rename has to reach every user. That includes the subclass `RequeteHF`, the static `versSQL` call in `GestionnaireRequetes`, the `DatabaseBinding` generics, and the test helpers. In this file only the import and the two type mentions change. No test needs new checks. This test and the other database tests compiling and passing as before is enough to show behaviour is unchanged. I should still search for any remaining references to the old names, such as reflection or string lookups, which the compiler would not catch.